The helpers that drive page scrolling on our RecyclerView reach into the layout manager through short, unreadable member names instead of the documented RecyclerView and LinearLayoutManager API. Nobody can tell at a glance what "q", "e1" or "c1" mean, reviewers have to guess at the edge-detection logic, and the code is likely to break when the RecyclerView library is upgraded. I want these helpers to use the documented public API, with the same behaviour as today: the same edge positions, the same fallbacks, and the same orientation handling for scroll range and scrolling.

Right now getEdgePosition finds the edge item by calling e1 on the layout manager with a start index, an end index, and the flags true and false. It then maps the found view through RecyclerView.LayoutManager.U, or falls back to NO_POSITION. For PREVIOUS, and for NEXT while the list can still scroll, it scans from child 0 up to L(). When NEXT is at the end, it scans from L() - 1 down to -1. If that yields NO_POSITION, it falls back to c1() or b1() on the linear layout manager. Orientation is read through a property named q in getEdgePosition, getScrollRange and scrollBy. None of these names says what it does, and that is the whole problem. The logic itself seems right.

As I read them, the two scans ask for a fully visible child, one scanning forward and one backward, and return its adapter position or NO_POSITION. That is what findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition provide. The fallbacks are the partial-visibility versions, findFirstVisibleItemPosition and findLastVisibleItemPosition, and orientation is the public orientation property. I will swap each call for its public counterpart and keep the structure intact: the canScroll check that picks a forward or backward scan, the NO_POSITION fallback chain, and the VERTICAL/HORIZONTAL dispatch with its else branch. I could wrap the old calls in helpers with clear names, but that would keep the fragile dependency and only hide it. The receiver in the edge block is probably the LinearLayoutManager from getLinearLayoutManager(), and the public find methods live there. I still need to confirm that this type checks.

The same pattern shows up in the PageScroller implementations, so they need the same treatment. There, O() becomes itemCount, q becomes orientation, the smooth scroller's a becomes targetPosition, P0 becomes startSmoothScroll, and the j() override becomes getHorizontalSnapPreference. While I'm there, the metrics fields can become private, since only getMetrics exposes them. Direction and CustomRecyclerView also need proper homes as a small enum and a plain RecyclerView subclass. Other callers may use the same short names, so I'll search the project before calling it done.

Tests should lock in the behaviour so any later drift shows up. PREVIOUS should return the first fully visible item. NEXT should return the first fully visible item while the list can scroll, and the last fully visible item once it cannot. When no item is fully visible, both directions should fall back to the first or last partially visible item. With no LinearLayoutManager, getEdgePosition should return NO_POSITION, getScrollRange should take the else path, and scrollBy should do nothing. Horizontal and vertical lists should each be checked so the orientation dispatch is covered.